The YAML writer should stop writing comment lines into its output. Today, callers can hand it a source of comments keyed by dotted path (like "storage.host"), and it writes them as "# " lines above matching map keys. The feature covers only part of a document: keys inside maps that sit in lists never get comments. It also makes the writer harder to follow. The output should be plain block-style YAML with map keys in their order. Existing callers should still be able to call emit with the "no comments" option, and the map and list layout must not change.

Right now writeMap takes a path and a CommentSource on every recursive call. For each entry it builds the key's dotted path, asks commentFor for text, splits any text on newlines (keeping trailing empty pieces) and writes each piece as a padded "# " line before the key. writeValue passes the path down into nested maps. writeList cuts the chain: it calls writeMap with an empty path and CommentSource.NONE, and writeValue with a null path. So keys under a list item never get comments, and any path below that point would start over from empty. That threading adds noise to every method for a feature that only partly works.

I want to strip the path and comment arguments from writeMap and writeValue so each only takes the builder, the node and the indent. I'll keep emit's signature, and the CommentSource parameter in YamlPort, so callers don't need a signature change. CommentSource becomes an enum whose only constant is NONE, so the type itself says that no comments are written. Dropping the parameter altogether would be cleaner, but it would touch every caller and implementation of the port at once. The catch is that a caller passing a lambda or its own CommentSource will no longer compile. I still need to check every caller and every implementation of YamlPort, and the doc comment on emit should stop promising comments.

The output layout must stay the same. Keys are padded by indent, nested maps and lists go two deeper after a newline, and the first key of a map inside a list shares the dash's line. A test should emit a nested map, a list of maps and a scalar root with CommentSource.NONE. It should assert that no line starts with "#" and that indentation and the "- a: 1" form match what the writer produces today.